When a network switch finishes right around the moment its timeout fires, the caller can be told both that the switch failed with a timeout and that the network became available, or the callback can be touched after it was cleared. Exactly one outcome should be reported per switch, whichever comes first.

Right now SwitchTimeoutTask.run checks owner.owner.callback, calls onFailure with -720002 and "切换超时" on SDK 21+, then nulls the field. SwitchNetworkCallback does the same check-call-null sequence for onNetworkAvailable. The two run on different threads with no coordination. Both can see a non-null callback before either clears it, so the caller gets both results. It is also possible for one side to read the field just as the other clears it. The switched flag is set before notifying, but it does not stop this interleaving inside the timeout task's callback block.

I'll guard the check-notify-clear sequence in both places with the switch object's own monitor (owner.owner in the timeout task, owner in the network callback). Whichever side takes the lock first reports and nulls the callback, and the other then finds null. Locking on the switch object fits better than adding a new lock object or an atomic swap, since both sides already reach it. The callback is invoked while the lock is held, so a listener that blocks or re-enters the switch could stall things. That needs a look. The work after the block in run stays outside the lock. A test should race a timeout against a network-available event and assert that exactly one of onFailure or onNetworkAvailable is called.